In ClearAccountAdapter, the removeAccount method uses terse local names: the account to drop is "m", the filtered list is "ms", and the serialized JSON is "str". Its Javadoc and inline comments also refer to "m". This makes the logic that rewrites the "member" entry of "login_member" hard to follow. Rename these to say what they hold, and update the comments to match, without changing behaviour.

Right now removeAccount(int position, Member m) builds a list "ms" holding every stored member whose id, compared as unboxed ints, differs from m's id. It serializes that list with an ObjectMapper into "str", logs it under the "jsonString" tag, and writes it to prefsStore under "member". Only after that does it remove the row at position and call notifyItemRemoved. The code works. The problem is that the names "m", "ms" and "str" force a reader to trace each one to find out it means the account being dropped, the entries that survive, and the JSON payload.

I'm renaming them to "removed", "kept" and "membersJson", and updating the Javadoc and the "every entry with ... id is dropped" comment to use the new parameter name. I could have named the parameter "member", but the loop already declares a local "member" for each stored entry, so that choice would blur the comparison. "removed" against "member" reads clearly. The intValue() comparison, the write-before-remove ordering, and the log tag all stay as they are.

Renaming a parameter doesn't change the method signature for callers, so they shouldn't need edits. Still, I'll build the project to confirm nothing else relies on the old names. Since behaviour is unchanged, I don't need a new test. Any existing check should still show that all entries sharing the removed id are dropped, including duplicates, and that prefs and the list stay untouched if serialization throws.